The cache's save and update notifications currently show up under their own channel in the system notification settings, separate from the cache service's channel. The user therefore sees two entries for one background feature and has to mute both to quiet it. The saver's and updater's notifications should instead appear under the same channel as the rest of the audio cache's notifications, so there is a single setting for the whole cache.

Right now AudioCacheSaver.createNotification creates a channel called "audio_cache_files" on Android O and later, with low importance and badges turned off, and builds the ongoing notification on it. The updater shares this helper, so both post there. The saver and the updater are only ever started by AudioCacheService, and that service already sets up the "audio_cache" channel. So the extra channel adds nothing but a second entry in the settings. The simplest fix is to point CHANNEL_ID at "audio_cache" and drop the channel-creation block. The NotificationChannel, NotificationManager and Build imports then go unused and come out. I also rewrite the constant's comment and the method's Javadoc to say the channel belongs to AudioCacheService.

One thing to check is that AudioCacheService really does create its channel before it starts either worker. If a worker ever posts before that, its notification would go to a channel that does not exist and would not show on O and later. I should also confirm that the service's channel has low importance, so these stay quiet. If nothing else still uses the cache_notification_channel string, it can probably be removed. Devices that already have the old channel will keep it until it is deleted; deleting it is a possible follow-up. A test should check that the saver's foreground notification carries the "audio_cache" channel id.